The now-playing block on the main screen holds more than one page, but only the first is ever reachable. Touching the block does nothing except send a tap when the finger lifts, so a swipe can't turn the pages, and it probably fires a stray tap too. Swiping left should show the next page and swiping right the previous one, with no wrap-around past either end. A plain tap should still open whatever item the current page shows. The main-screen test should prove the swipes work and that a tap on the second page opens that page's item.

Right now the container's touch listener looks only for ACTION_UP and passes that event to the factory's checkClick. The factory keeps a currentPageNumber, but nothing outside it ever changes the number. The activity always builds the page from getCurrentPageNumber and never rebuilds it. So a left swipe either does nothing or counts as a tap. I want to send the touch stream through a GestureDetector instead. onSingleTapUp calls checkClick, and onFling moves one page when the motion is mostly horizontal. The page range is clamped against the factory's page count. That needs a setter for the page number and a getter for the quantity on BaseViewSwitcherFactory. I'll also pull the remove-and-add of the page view out into its own method so a fling can reuse it. I'll turn off double-tap and long-press so that every quick tap still lands as a tap.

In the test, I'll fold the existing tap sequence into a helper that returns the last broadcast intent, so it can be reused after a swipe. A swipe helper dispatches a DOWN, three MOVEs and an UP. Each step is 30 px apart and 10 ms later than the last, starting from x=160, and the helper then runs the looper. That should be quick enough to count as a fling. The test swipes left twice, which checks that the second swipe stops at the last page and doesn't fail. It then asserts the title reads "Station News" and that a tap on that page carries the podcasts.json url. Finally it swipes right once and expects "Sample Artist" back. The first-page tap assertions stay as they are, which shows the detector hasn't broken plain taps.

One edge case: if a fling is mostly vertical I return false and leave the page alone.